Theme values are reached in several different ways across our Compose screens. Some screens use OCTheme.dimensions, others call OCTheme.getDimens(), getColors() or getTypography(), and the external link navigator is fetched straight off OCTheme. This inconsistency makes screens harder to read and review. It also makes the theme API awkward to evolve. We want every screen, including the bonus tab in the overview, to read spacing, colors and typography through one uniform set of property accessors on OCTheme. The rendered layout must stay exactly the same: same paddings, letter spacing, colors and test tags.

In this file, the bonus tab of the overview screen reads all of its spacing from OCTheme.dimensions. That covers screenPadding, itemSpacing, sectionSpacing and letterSpacing. The call sites are the title and description texts, the "more about bonus" button, the completed-goal cards with their spacer, the two action buttons, and the two information boxes. Colors and typography already go through OCTheme.colors and OCTheme.typography, so only the dimensions accessor is out of line here.

Other screens are worse off. The settings screen and the illustration card contents call getColors(), getDimens() and getTypography(), and the settings screen fetches the link navigator directly from OCTheme. The foodie lesson screen uses .dimensions, like this file. The theme is being settled on short property accessors: colors, typography, dimens, and an integrations holder for things like the external link navigator. The older spellings are going away, so every caller has to move.

For this file the work is mechanical. Every OCTheme.dimensions.X becomes OCTheme.dimens.X, and the field names stay untouched. screenPadding, itemSpacing, sectionSpacing and letterSpacing keep their names, so each value resolves to the same Dp or TextUnit as before. I considered leaving a deprecated dimensions alias on OCTheme so call sites could migrate lazily. That would keep the two-spellings problem alive, and the point is one way to do it. So I change every call site in the same pass and let the compiler flag anything I miss.

Some things I check rather than assume. The dimens object needs to expose the same fields the old dimensions object did. That includes letterSpacing, which this file passes into typography copy calls, and sectionSpacing for the important-information box. The settings and illustration files use differently named fields such as bottomPadding, spacingSmall, titleLetterSpacing and descriptionLetterSpacing. It probably still needs a look whether dimens is a single type carrying all of them, or whether each app's theme supplies its own. Modifier chains must keep their order, because padding order affects layout, so I only touch the accessor and nothing around it. The untouched middle sections, such as the onClick that navigates to OverviewInfoType.Bonus and the AsyncImage in the goal cards, need no change.

Beyond this file, I migrate the settings screen, the foodie lesson screen and the illustration card contents in the same pass. In the settings screen, getExternalLinkNavigator() moves under integrations. Any remaining uses of the old spellings elsewhere in the project need to be found by search or by removing the old accessors and compiling. Previews and test fixtures that build screens under a custom OCTheme provider may also reference the old names and would need updating.

For tests, behavior should be identical, so the existing UI tests that find nodes by tag are the main guard. Those tags include BonusTitle, BonusDescription, MoreAboutBonusProgram, CompletedGoal, NavigateToAokBonusApp, NavigateToMeineAok, EnrollInformationBox and ImportantInformationBox. If there are screenshot tests for the bonus tab, they should show no pixel difference. A small test asserting that OCTheme.dimens.screenPadding resolves to the configured theme value would pin the accessor itself, beyond just compiling.